The conjugations screen's load-finished handler is hard to read and review. It starts by copying the pending-query map, the incoming cursor and all 24 form-list fields into local variables. Many of these have names like tenseForms132, tenseForms23 or condicionalForms2, and they don't match the fields they refer to. A few other spots in the same fragment also keep one-use temporaries. I want the handler to read directly in terms of the fields and the cursor parameter, with behaviour unchanged: same stale-query handling, same clearing and refilling of every list, same merge and processing.

Today onLoadFinished begins with a block of assignments. pendingQueries becomes hashMap, the Cursor parameter named data is cast to Cursor again as cursor2, and each of the 24 ArrayList fields is copied into a local. Some of those locals carry a trailing 2. Others get names that hide what they are: gerundioForms is held as tenseForms23 and participioForms as tenseForms24, while tenseForms13 becomes tenseForms132. The rest of the method uses only these locals. That covers the pending-state lookup and removal, the 24 clear() calls, the switch on conjugation_type_id, the two mergeRanges calls and the long FormListProcessor.process call. A reader has to map each alias back to its field before checking that case "23" really lands in the gerund list.

These locals are plain references to the same list objects, not copies. Clearing or adding through them already changes the fields. So I can rename the parameter to cursor and drop the redundant cast, drop every alias, and address the fields directly. The result is the same list instances, touched in the same order. The only way this could differ is if something inside the method reassigned one of the list fields between the aliasing and the later use. readVerbDetails runs before the clears, so I still need to confirm that it doesn't replace any of these list fields. If it did, the aliases would point at the old lists and the direct reads would not.

The pending-state lookup currently casts the result of hashMap.get to VerbState, because the alias is a raw HashMap. Reading pendingQueries.get directly without a cast only compiles if the field is declared with VerbState as its value type. That is probably the case, but I need to check the declaration before relying on it. The control flow around it stays the same. The entry is still removed both on the stale-type branch, followed by restartLoader(0, ...) when the fragment is added and has a view, and before the view check. A late result is therefore still consumed rather than retried. The labelled break out of windforms and the catch that logs "Error in onLoadFinished" are unchanged too.

I considered a bigger restructuring, such as replacing the 24 fields and the switch with an indexed collection. The FormListProcessor.process signature takes all 24 lists positionally, and other code probably depends on the individual fields. So I'm keeping the shape and only removing the indirection. For the same reason, two small temporaries elsewhere in the fragment go too. finalAdUnitId in the native-ad request is just a copy of adUnitId used for the log line and the AdRequestParams constructor. newVerbId exists only to be assigned to this.verbId from args.getLong("verb_id", this.verbId). Sibling fragments have the same pattern in their onLoadFinished signatures, where a Cursor data parameter gets recast into a local cursor, so I'll tidy those in the same pass.

Edge cases to keep intact: a null cursor, or one where moveToFirst fails, still leaves all lists empty so updateList shows the empty message. pronounid stays optional and becomes -1 when the column is missing or its value is NULL. irregular_span still yields null when the column is absent. An unknown type id still drops the row. A null type id still throws inside the try, and the catch handles it as it does now.

A test should feed a cursor with rows for several type ids, including "18", "21", "23" and "24". It should assert that each row reaches the expected field and that the pairs merged by mergeRanges behave as before. It should also check that a second load doesn't duplicate forms, that a result whose conjugation type no longer matches is discarded and triggers a restart, and that a null cursor produces empty lists.